SpatialInfo defines its own value equality and hashing over its coordinate system, but nothing seems to need it. It adds surface that has to be maintained and kept consistent. We want SpatialInfo trimmed to what is actually used, alongside other unused API being pruned.

Today SpatialInfo overrides equals to treat two instances as equal when their m_coordSys values match via Objects.equals, and hashCode follows that. This is the only reason the class imports java.util.Objects. I am deleting both overrides and the import rather than keeping them "just in case", because a public value-equality contract is something callers could start relying on, and it ties SpatialInfo's semantics to CoordSys's own equals. Without the overrides, comparisons fall back to object identity.

That fallback is the risk. Before removing them, I still need to check every place that compares SpatialInfo instances. That includes an equals in Envelope or the geometry classes that looks at the spatial info, plus sets, map keys and assertEquals calls in tests. Any of these would quietly change meaning. If the search turns up nothing, the existing tests should keep passing unchanged. Any test that does assert equality of two separately built SpatialInfo objects shows a real dependency I missed.